The two AuthenticationSession constructors call their authentication-parameters argument `externalAuthParams`, and the javadoc does the same. That is misleading: the value is the session's general AuthParams, which goes straight to the superclass. It has nothing to do with the separate list of ExternalAuthenticator objects. The parameter and its documentation should be named plainly so readers don't mix up the two. Behaviour must not change.

Both constructors take an AuthParams argument named `externalAuthParams` and pass it unchanged to `super`, along with the callback dispatcher, the data providers and the timeout provider. The second constructor also passes the session and background executors. The "external" prefix suggests a tie to `externalAuthenticators`, the list added to `_externalAuthenticators` after the super call. But the params are just the session's authentication parameters. Putting the two names side by side in one signature invites confusion about which argument configures what.

I'll rename the parameter to `authParams` in both constructors, update the matching `@param` javadoc lines, and realign the descriptions to match. I'm not renaming the type or adding wrappers, because the only problem is the local name. Java parameter names aren't part of the call signature, so positional callers are unaffected. I don't expect any other file to need editing, though it's worth a quick search for documentation that quotes the old name. The order and count of arguments to `super` stay the same, and so does the handling of `externalAuthenticators`. No new test is needed beyond making sure the existing construction paths still compile and behave the same.